On the search results screen, the sort popup doesn't sort. Picking 价格升序, 价格降序, 最近活跃 or 离我最近 reloads the list, but no order reaches the request, so results come back in the default order.

Choosing a distance range right after granting the location permission should use a fresh position fix. It should not depend on coordinates already stored in App.

Entering only a lowest rent in the price popup should search for that lowest rent.

The filter screen opened from the home list only closes, and its picks never narrow the list.

All of this matters because these controls currently look like they work when they don't.

The sort popup, MyC2PopUpView, builds its entries from a JSON string. Every entry has an empty paramName, yet clicking an entry reports its paramName as priceOrder straight away. So nothing meaningful reaches sortMap. The current test confirms it: after tapping 价格升序 it expects an empty sortMap, and the order it checks is whatever the server returns by default. I'll give each entry its place in the list as the key: 价格升序 "1", 价格降序 "2", 最近活跃 "3", 离我最近 "4". 综合 stays empty so it sends nothing. A fixed code per option is simpler than teaching the base popup to derive one. The filter screen's search will index its sort group the same way, so both places share one convention.

For distance, the test currently fakes location by granting the permission and writing App.latitude and App.longtitude by hand. That hides the real gap: the first distance pick after permission is granted probably has no coordinates yet. The search code should request a fix at that point and send it as lat and lng with the distance. The test will simulate a located device through a helper, locateIn("北京市", 39.9, 116.4). Then it checks that areaMap holds distance 1000 with those coordinates and that only the near house comes back. After that it goes back to 不限 and picks 离我最近, which must put the near house before the far one. That sort also depends on a known position, so the coordinates probably need to travel with the sort as well. I still need to check how the request is assembled.

For price, a lowest rent with an empty highest rent should stay a lowest rent. I still need to check how the price popup handles a missing bound today; it may swap or drop it. The test enters 2500 with an empty upper field and expects only the nine 2500 listings. For this I lower the "贵" houses to 2500 and give the far house 1800, so descending price order visibly puts 远整南 first and sortMap carries priceOrder "2".

FilterActivity.search only calls finish(). Its doc says the picks already live in App, but nothing reads them to reload the home list. search should build the same keys the popups send: low and high rent from the budget (zero means unset), rent type, price order and elevator by their index in each group, with index zero sending nothing. Gender has no key. The result goes over EventBus so the home list can reload. clear must also reset the selected* values in App. Otherwise a cleared screen would still filter.

The home fragment needs a filter entry point to open that screen. Its binding gains a filter view. The filter test then drives the real path: it opens the screen from home, picks tags, searches, and expects the list to narrow until cleared.